SignedAssertions creation no longer lines up with the rest of the XAdES element builders. Certificate reference lists may now come typed as subtypes of SignatureRef, and the shared error codes have been regrouped. SignedAssertions should accept such lists, build the right child element for each reference, and report failures under the regrouped error code.

SignedAssertions.create inserts its own element under the parent first, so that children are appended to an element already in place. It then reads certificates.getCertificateRefs() into a List<SignatureRef> and calls SignatureRefElement.create for each entry. Any XMLSecurityException is wrapped using ErrorItem.ErrorCode.SUB_XML_ELEMENT_CREATION_FAILED. The sibling builders, such as CommitmentTypeQualifiers, SignedProperties and SignerRole, are moving to ErrorItem.XmlError2 for the same codes, and CommitmentTypeQualifiers also moves to List<? extends …> for its reference list. If the getter now returns a wildcard list, probably the same applies here, and the exact List<SignatureRef> declaration would stop compiling.

I widen the local to List<? extends SignatureRef>. The loop keeps reading each entry as SignatureRef, so that is enough. Each ref goes to AnyObjectFactory.create rather than SignatureRefElement.create, so a subtype gets whatever element its factory picks instead of always the generic one. I still need to check that AnyObjectFactory.create takes the same three arguments. The null check on the list stays as it is. The error message arguments, the element name and the parent name, stay the same; only the error-code group moves to XmlError2.SUB_XML_ELEMENT_CREATION_FAILED.

A test should cover four cases:
- A SignatureRef subtype produces the expected child element.
- A null list still yields an empty SignedAssertions element.
- A creation failure carries the new error code.
- The failure message still names both elements.